Direction handling across the game uses bare integers 0–3 for down, left, right and up. This is scattered through sensor gestures, touch controls, arrow drawing and battle action mapping. It is easy to mix up which number means which way, so every caller should refer to directions by meaningful names while keeping the current behaviour exactly.

In BaseActivity the tilt-gesture handler compares the gesture magnitudes against sensorTolerenceX and sensorTolerenceY. It then calls handleSensorAction with literal numbers: 1 or 2 on the X axis depending on the sign of diff[0], and 0 or 3 on the Y axis depending on diff[1]. Only the inline comment says what those numbers mean. I'm replacing them with the named constants in C (DIR_DOWN, DIR_LEFT, DIR_RIGHT, DIR_UP), keeping the existing mapping: negative X is left, positive X is right, negative Y is down, positive Y is up.

Renaming only this file would leave the encoding split between names and literals. So the arrow drawing switch, the controller view's requestMove calls and the battle actionPrefMap keys all move to the same constants. The constants must keep the values 0–3, or the map keys and switch cases stop matching. A test should check that each tilt or swipe still produces the same direction value as before.